The patent monitor fragment does not fit the app it lives in. It is written against a set of helper packages, a presenter and events that the rest of the app does not use, and against an event bus and refresh-layout API reached only through unclear, unreadable method names. As a result it does not build or wire up with the rest of the project. Please move the fragment onto the app's own utilities, presenter, events, login flow and the standard EventBus and SmartRefreshLayout APIs. Its behaviour, messages and request parameters should stay exactly as they are.

Right now the fragment pulls its helpers from shared.feature.main and shared.base.lib.common: PreferenceHelper for stored values, MessageToast for toasts, ActivityNavigator for starting screens, LogUtil, ViewClickCallback, MonitorCountStore, RecyclerViewUtil, LoginNavigator, and a PatentMonitorPresenter. Event registration, posting and the subscriber annotation go through u2bd_2 and u2cf, whose methods have unclear single-character names. The refresh layout is driven through similarly unclear calls for auto-refresh, finishing a refresh and setting the refresh listener. None of this lines up with the com.cyvarix.app and com.raldevan.base.app packages the fragment already imports from for its beans and MvpFragment, so the fragment cannot be linked with the rest of the app.

I plan to swap each dependency for its counterpart in the app, one for one, and leave the logic alone. Rewriting the flow at the same time would mix a wiring fix with behaviour changes, and nothing here asks for that. The storage reads become SpUtils getStringValue and getBooleanValue with the same "member_id" and "is_login" keys and defaults. Toasts go through ToastUtil with identical text. Navigation goes through IntentUtil.startActivity with the same bundles, so searchType 0 and 1, "searchText", "key_id" and "selectIndex" 1 are unchanged. MyLog replaces LogUtil, and UserSession replaces MonitorCountStore for isLogin and the two counts. The trademark count setter becomes setMonitorBrandNum.

For the event bus I am using EventBus.getDefault() directly. Registration stays in getLayoutId and unregistration stays in onDestroy, so the pairing the comment describes still holds. Handlers take @Subscribe. The add-monitor handler now listens for TrademarkChangeEvent, and I still need to check that this is what the add-monitor screens actually post. If they post something else, the list will silently stop refreshing after an add. The count update posts MonitorNumChangeEvent once per bean inside the loop, just as before. On the refresh layout I am using the named SmartRefreshLayout API: autoRefresh(200), finishRefresh(), and setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). That is why those two imports come in.

A few replacements change method names, not just classes, and need care. The back-to-top button's listener becomes MultiClickListener, so its override has to be onMultiClick, not onClick. ConfirmDialog's entry point is showConfirm. The login prompt goes through JVerificationManager.oneKeyLoginFragment with the fragment and bundle. The presenter becomes PatentMonitorPresent, so both the generic parameter and the factory, now createPresent, must match what MvpFragment expects. The calls through getPresenter() stay as they are, so I need to confirm MvpFragment still exposes that name, and that PatentMonitorPresent offers deletePatent and getPatentList with the same signatures. RecyclerViewUtil.reset becomes RecyclerScrolls.scrollToTop after a refresh. I should check that it really only returns the list to the top.

The parts that must not drift are the request maps and the paging. "size" stays "20", "current" is the page number, and the member id goes under both "userId" and "memberId". requestMonitorStatus still returns early when no member id is stored. Both showPatentList and onRequestError still finish the refresh first. On error, when pageNumber is above 1, hasMore is set back to true and loadMoreFail is called before the toast. The 3000 ms delayed first load when logged in and the immediate empty view otherwise also remain.

A test should pin down a few things. A TrademarkChangeEvent, LoginEvent or LoginOutEvent should trigger a page-1 reload, and the trademark event should also re-request the status. A count response should update UserSession and post MonitorNumChangeEvent. The error path should finish the refresh and show "网络开小差了，请稍后再试". Blank applicant and inventor clicks should show their toasts and open nothing. Tapping the login prompt should open AddMonitorActivity with selectIndex 1 when logged in and start the one-key login otherwise.